SharedPrefsUtil's call sites use a mix of "2"-suffixed method names, such as clear2, remove2, getString2, putString2 and getInt2. The suffix is confusing and tells callers nothing. The logout path in SettingActivity is one of the affected places. The helpers should go by their plain names across the app, and preference handling must behave exactly as it does today.

In SettingActivity the logout flow has two branches. For Facebook users it logs out of Facebook, then wipes the "user_info", "facebook_info" and "search_matchinfo" preference files through SharedPrefsUtil.clear2. For everyone else it wipes only "search_matchinfo". The "2" suffix is part of a wider naming oddity in SharedPrefsUtil, and its purpose is unclear. Other callers, like GuideActivity, FacebookPrefs, PlatformPrefs and MatcherPrefs, use the same suffixed forms. I am moving every caller to the unsuffixed names with the same argument shapes: context, file name, and key/default where they apply.

The arguments stay the same, so only the method names change. A plain rename is only safe if the existing unsuffixed overloads, if there are any, don't already mean something different. That still needs checking in SharedPrefsUtil itself. A test should log out under each branch and confirm the same preference files are emptied. It should also confirm that defaults such as "24" for age and 18 for minimum age still come back for unwritten keys.